Screens call the main activity and the data manager by several different names for the same thing. Forward navigation is `navigateScreen` in some screens and `navigate` in others, and paging is `getComponents` in some and `loadMoreComponents` in others. Each of these should become one consistent name so the screen fragments read and maintain uniformly.

In this screen the setup catch block calls `mainActivity.navigateScreen(this, SCREEN_NAVIGATION_FORWARD.ordinal(), true)` to skip past a broken screen. The pagination path calls `dataManager.getComponents(screenId, componentList.size(), false)` and appends the result to the list the adapter shares. Other screens reach what are probably the same operations through `navigate` and `loadMoreComponents`. The mismatch is only in naming, but it makes the screens harder to compare and maintain. I am settling on `openScreen` and `loadComponents`. I am not keeping one of the existing names as an alias, so only one spelling remains.

The arguments stay identical: the forward ordinal with `true`, and the offset taken from `componentList.size()` with `false`. The behaviour around the calls also stays identical. Paging still runs only when the list is non-empty, and the adapter is still notified afterwards. The main activity and data manager probably need these methods renamed or added, and every other caller, including screens not covered here, needs updating. A compile of all screen fragments is the main check. Beyond that, a test should pin down two things: a setup exception still navigates forward, and paging still requests from the current count.